The shared editor plumbing has been reorganised. The utility package, the touch listener's package, the async-load and post-to-UI helpers, the load-callback method names, the remote-config URL fields and the filmy editor callback all have new names now. The filmy list panel still refers to the old ones, so it no longer builds alongside the sibling list panels, which are being moved over at the same time. The filmy panel should compile against the current names and behave exactly as before. Thumbnails, the loading spinner, panel visibility and item selection should all work as they do today.

Today ListFilmy is written against the old layout of the shared pieces. It imports TouchListener from the callback package and AppUtils and Logger from common.util. It defers work with AppUtils.post and scales thumbnails with scaleBitmap. It starts the list load with loadAsync. Its LoadListCallback implements onListPrepared and onLoadComplete. It builds thumbnail URLs from RemoteConfig.baseUrl plus filmyUrlFormat, and on click it calls editorListener.onFilmySelected(position). None of these names match what the shared code now exposes, so the class stops compiling once the rest of the reorganisation lands.

The cause is a naming sweep across the editor. The other list panels show the pattern I need to follow. TouchListener now lives in a listener package, and the utilities live under core.util. Deferring to the UI thread goes through runOnUi, which replaces post, runAction, and the execute-style Action in ListLayout. Background loading goes through runTask, which replaces loadAsync and runAsync. Bitmap scaling is resizeBitmap. The LoadCallback pair is onBackground and onComplete. The URL parts are domainUrl and a per-list thumb path format. ListFilmy has to line up with all of that.

I could leave old-named forwarding methods on AppUtils and RemoteConfig and not touch this file. I'm not doing that. The point of the sweep is to end the drift where each panel called the same helper by a different name, and keeping aliases would let that creep back. A straight rename in the caller is mechanical and easy to check. The @Override annotations on onBackground and onComplete will make the compiler reject any method name I get wrong.

Behaviour must not move. The URL still takes position as its single integer argument, and position stays 1-based so it matches the thumbnail numbering. The try/catch around Glide still drops only the one thumbnail if the activity has been destroyed. A filmyCount of zero still yields an empty container that onComplete attaches and reveals. onComplete still relies on onBackground having built the container first, which is what the class comment says. I'll update that comment to the new method names so it doesn't point at methods that no longer exist. The visibility setter still checks the current visibility before posting, and it still copies the argument into a final local for the deferred action.

Elsewhere, the FilmyEditor interface's method becomes onFilmyItemClick. Whatever implements it, probably PhotoEditorActivity, needs the same rename, or clicks will fail to compile or be silently lost. That still needs a look. RemoteConfig needs domainUrl and filmyThumbPathFormat with the same values the old fields held, or thumbnails will point somewhere new. ListFilter, ListLayout and ListScratch go through the same sweep, and the remaining callers of the old AppUtils names need checking too.

For tests, the first bar is a clean build with no references left to the old names. Beyond that, a test should check that the thumbnail URL for a given position equals what the old baseUrl plus filmyUrlFormat produced for the same position. It should check that the load callback runs onBackground before onComplete and attaches exactly filmyCount items, including zero. It should check that tapping item n delivers n unchanged to the editor listener through onFilmyItemClick. It should also confirm that the visibility setter leaves the panel untouched when the visibility is already the requested value.